The train-line timetable screen (the `Tvm` activity) no longer builds. It calls helper methods under names the shared utility class does not seem to offer. It calls an action-bar method that does not exist. It also leans on a separate colour-resolver class instead of the standard AndroidX helpers.

I want this screen to compile and behave as intended again:
- load the user's settings;
- show the TDi marker in the subtitle when it applies;
- show the toolbar's up/home button;
- draw the two combo boxes and the alternating row colours correctly.

This should stay consistent with the sibling freight and crossing screens getting the same treatment.

Right now `Tvm.onCreate` loads options through `util.getUserOptions(context)`. The toolbar subtitle compares the stored `tdiMode` against `util.getTdiMode(context)`. The code then calls `getSupportActionBar().r(true)`, which is not a real `ActionBar` method, so the class cannot compile. The two spinners get their background from `util.getDrawable`, and the row text colours come from `ColorResolver.getColor`, imported from `com.cp.escalas`. The sibling screens (`Mercadorias3`, `Mercadorias4` and the crossings list) show the same pattern: calls like `loadSettings`, `getDefaultTdiCode`, `getTdi`, `getDayInfo` and the colour helpers are all being moved to one set of names. That set is `getSettings`, `getTdiCode`, `getHoliday` and `getColorHex`, with `ContextCompat` for resources. So the underlying problem is drift between callers and the shared helper's API. This file needs to call the names the helper probably exposes now.

For the helper calls I simply align with those names. I use `util.getSettings(context)` for the options and `util.getTdiCode(context)` for the TDi comparison. The existing `util.getColorHex` for the marker colour already matches what the other screens use, so it stays. The broken `.r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That is clearly the intent, because the up arrow is the only sensible boolean toggle applied right after `setSupportActionBar`.

For drawables and colours I could keep a project-level wrapper, either `util.getDrawable` or the `ColorResolver` class. But the sibling screens are all converging on `ContextCompat.getDrawable` and `ContextCompat.getColor`, and AndroidX already handles the API-level differences those wrappers existed for. Using `ContextCompat` directly removes a dependency and keeps this screen consistent with the others. The `ColorResolver` import therefore goes away and `androidx.core.content.ContextCompat` comes in. Whether `ColorResolver` or `util.getDrawable` still has other callers needs a look before anyone deletes them.

There are edge cases to keep in mind. The comment above the settings load warns that each `getAsInteger` result is unboxed with `(int)`, so a missing key throws `NullPointerException`. I need to confirm that `getSettings` returns all six keys this screen reads, under the same names `getUserOptions` used. The sibling screens read keys such as `nVot`, `nEdi` and `nBlo` from `getSettings`, which is reassuring but not proof for every key here. The TDi check is a strict equality against `getTdiCode`. If that method returns something different from what `getTdiMode` did, the marker would silently stop appearing or appear wrongly, so its semantics deserve a check. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. The resource here is `R.drawable.combobox_background`, which should exist.

Beyond this file, the utility class must actually provide `getSettings` and `getTdiCode`, and the unseen files probably carry the matching renames. A test should pin down a few things:
- The activity launches without a `NullPointerException` from the settings load.
- The subtitle includes the "TDi" marker exactly when the stored mode equals `getTdiCode`, and omits it otherwise.
- The action bar shows the up button.
- Both spinners have the combobox background.
- Rows alternate between `text_detach_a` for odd indices and `text_normal_a` for even ones.
- The empty-state row uses `text_normal_a`.